In the transfer news fragment, several local variables and one parameter carry misspelled names. The scraped source text is held in a variable called "sourece" in three parsing blocks. The content argument of the helper that appends entries is called "contend". The names slow down anyone reading or searching the parsing code, and they make it look as if "contend" means something different from the content used elsewhere. The wanted outcome is correctly spelled names throughout these spots, with parsing, the duplicate-heading check and the resulting list of breaking news entries left exactly as they are.

The fragment has three places that parse scraped elements. Each one reads the text of h1 as the content and its href as the link. It takes h2's text as the source, or an empty string when h2 is null. It takes h3's "data-time" attribute as the time, or an empty string when h3 is null. Two of these blocks build a BreakingNew directly and add it to arrBreaking. The third passes the values to addToList. In all three the source value lives in a local named "sourece". addToList names its second parameter "contend" and uses it both in the comparison against the last entry of arrTime and in setContent. Nothing is wrong with the behaviour. The problem is only the misspellings, which make the code harder to read and to grep for "source" or "content".

I'll rename "sourece" to "source" in each of the three parsing blocks, including the argument passed to addToList, and rename the parameter "contend" to "content" along with both of its uses. All of these are local or parameter names inside the file. No callers outside this method are affected and no public signature changes meaning. I considered a broader cleanup, such as pulling the repeated element-to-BreakingNew construction into a shared helper, since the first two blocks duplicate it. But that would change structure, not just naming, and would be harder to review. A pure rename keeps the risk near zero.

I need to check that the new local "source" doesn't shadow or collide with another variable of the same name in those scopes. I'll also check that no other "sourece" or "contend" spelling remains in the file. The comparison logic in addToList stays identical: it adds when arrTime is empty or when the content differs from arrTime's last element. No new test is strictly needed. An existing or simple test that feeds parsed entries through addToList should produce the same arrBreaking contents as before, including skipping an entry whose text equals the last heading.